The callback interface that AliAppInfo holds as appHook is named ErrorCallback, but it only produces a Bitmap through getImage, and its parameters are named s, as and s1. The name misleads readers. It should be named for what it does, with meaningful parameter names, and keep the same behavior.

AliAppInfo keeps an appHook field and exposes it through getEventHandler(), both typed as ErrorCallback. That interface declares one method, getImage, which returns a Bitmap. Nothing about it handles errors, so the type name hides its real role as an image source. BaseApplication implements it alongside ActionReceiver and ActionCallback, so the application object itself is the provider. I am renaming the interface to ImageProvider and naming the getImage parameters mediaId, options and event. I'm renaming rather than adding a second interface because one role needs one type. The method signature and types stay the same, so implementers only need the new name.

In this file that means the import, the appHook field type and the getEventHandler() return type. getEventHandler() and appHook are probably also misleading, but renaming them would widen the change to every caller, so I leave them for now. BaseApplication's implements clause changes too. Other users of ErrorCallback still need a search, since anything left on the old name will fail to compile. No behavior changes, so a successful build is the main check, plus confirming that getEventHandler() still returns the application instance.